In Tetris mode, when numbers pass the 12th row the loss dialog appears after a short delay, 490 ms per the existing comment. If the app goes to the background inside that window, the player may come back to a game that has already ended but shows no loss dialog, with no revive offer and no way to continue. When the app returns to the foreground, the pending loss dialog should appear so the player can still decide about a revive.

The existing tests in this class cover the normal loss flow. The state is pushed past the 12th row, the loss dialog tagged "game_loose_tetris_dlg" shows up in the game's child fragment manager, and the revive costs a life. Per the test comment, the screen waits 490 ms before showing that dialog. Nothing yet covers the app being paused and stopped during that wait. My guess is that a fragment transaction attempted while the activity is stopped is dropped or deferred and never retried, but that still needs a look in the screen code.

I want a regression test that recreates the timing exactly. I open a Tetris game, set a state of columns × 12 + 5 filled cells so it is past the limit, and let the main looper run for a bit under the delay: twenty rounds of a 20 ms sleep followed by idling the shadow main Looper. I need the real sleep because the delay probably runs on wall-clock time and not only on Robolectric's scheduler. At that point I assert the dialog does not exist yet. Then I drive the activity through StartedApp.controller with pause() and stop(), let the idle helper run twice so the delay expires while in the background, and bring it back with start() and resume().

The final check is until { dialog() != null }, so the dialog only has to appear eventually after resume rather than on one particular frame. The test has to land before the delay ends. If the loop runs too long, the dialog shows in the foreground and the test proves nothing, and the assertNull guards against that. It only needs the Looper and shadowOf imports plus StartedApp.